DelightActivity carries some untidy code. It casts the pager adapter to PagerAdapterBase before passing it to setAdapter. The page-change callbacks use misleading or misspelled parameter names such as "position" for a scroll state and "pisitionOffset". The aim is clearer, self-describing code that behaves exactly as it does now, so the class is easier to read and maintain.

Right now onCreate wraps adapterPager in an explicit (PagerAdapterBase) cast when handing it to mViewPager.setAdapter. That is probably redundant given how adapterPager is declared, but I still need to confirm that its type already fits setAdapter before I drop the cast. If it does, the import of PagerAdapterBase becomes unused and can go too. The anonymous PageChangeListener names its onPageScrollStateChanged argument "position" even though it receives a scroll state. onPageScrolled has typos in its offset parameter names. onPageItemSelected uses "mItem", which reads like a field.

Renaming parameters changes no signatures, and the method bodies touched here are empty, so behaviour cannot shift. I'll rename to state, positionOffset, positionOffsetPixels and pageItem. The matching local names in BaseActivity ("x", "params") get the same treatment. No new test is really needed. The check is that everything compiles and the pager still pages and reports selection as before.